Parsed messages are a plain Kotlin class, not a table Room stores. The offer statistics need to be computed from stored parsed messages, counting successes, failures and revenue per offer. So parsed messages must live in their own indexed table with a generated id. Duplicate receipts must be rejected.

Right now ParsedMessageEntity is an ordinary data class: id defaults to 0, but nothing tells Room to persist it. The offer statistics queries are moving off local_orders and will read status, amountCents, offerId and receivedAt from a parsed_messages table, so that table has to exist. I'm making the class a Room entity named parsed_messages, with id as an auto-generated primary key. That keeps the default of 0 working for inserts. OfferEntity and OfferMenuBaselineEntity get the same treatment.

For indexes, I'm indexing status, ussdDialedAt and nextRetryAt, since those are probably what retry and dial lookups filter on. I'm adding a composite index on msisdn and receivedAt. receipt gets a unique index so the same receipt can't be stored twice. Receipt is nullable, and SQLite allows many NULLs under a unique index, so messages with no receipt still insert.

The database's entity list and schema version, plus a migration, probably still need updating; I'll check them. A test should insert two rows with the same receipt and expect a conflict. It should also insert two rows with null receipts and expect both to succeed. Finally, it should check the per-offer success count and revenue, with a null amountCents counting as 0.